In CoverColorExtractor, the hash map that groups sampled cover pixels by packed hue, saturation and value bucket is named cntMax. That name says "maximum count", but the map actually holds every bucket's pixel count and channel sums. This misleads anyone reading or changing the color-picking logic. Rename it to say what it holds, with no change in behavior.

The extractor walks about 48 points per axis of the bitmap. It packs each passing pixel's hue, saturation and value buckets into an Int key and keeps an IntArray per key: a count first, then the red, green and blue sums. At the end it picks the entry with the largest count and returns the per-channel integer average. The map is called cntMax, which reads like a single running maximum. Only the final maxByOrNull step finds the maximum; the map itself is the set of color buckets. I'm renaming it to buckets. That matches the existing hueBucket, satBucket and valBucket names and the comment about packed keys.

This is purely a rename. There are four uses: the declaration, the lookup and insert in the sampling loop, and the maxByOrNull at the end. All of them have to change together. The key packing, the null return when no pixel passes or the bitmap is empty, and tie-breaking by HashMap iteration order all stay as they are. The same cleanup pass renames unclear locals elsewhere, such as the origin URL check in CoverImage. A test only needs to confirm the same dominant color still comes out, for example a mostly-red bitmap yielding the averaged red, and that an empty bitmap still yields null.